The scope classes in the approve-purchasing-document process never declare their local variables. When the engine starts one of these scopes, anything inside it that reads or writes a scope-local variable (receives, invokes, assign copies, conditions and XPath expressions calling getVariableData) has nothing to resolve against, so the process cannot really run past its first scope. Each scope should declare the variables that belong to it, and there should be a test that shows every variable any activity names is visible from the scope it runs in, so a missing declaration is caught before deployment.

Today each BpScpN class only sets its own id in the constructor; it inherits initScope from BPELScopeBlock and declares nothing. The existing test covers only the root scope: it calls initRootScope on a fresh Scope and checks that the process-level variables, the correlation set and the nine correlation aliases are there. Nothing checks what happens one level down, where most of the activity blocks actually live, so the missing locals have gone unnoticed.

The fix on the scope side is to give each scope class an initScope that declares its locals, message, element and type variables with their QNames, through small shared helpers so the scopes that start a human task can reuse one set of declarations. Unlike the root variables, these get no starting payload. That part is mechanical; the harder question is how to be sure the list for each of the many scopes is complete and that no variable has ended up in the wrong scope.

I could write a per-scope assertion listing the expected names, like the root test does, but that just copies the declarations into the test and would miss a block that refers to something nobody thought to list. Instead I want to take the references from the blocks themselves. I walk every block in the "process" cube map and work out the scope the engine would run it in: follow getParentBlockId up to the nearest BPELScopeBlock, or use the root scope if there is none. For that scope block I build a new Scope whose parent is the scope of the block around it and call its initScope, and I keep the result in a map keyed by block id so each scope starts only once and nested scopes chain correctly. Then isDeclared on that scope should find the name either locally or, probably through the parent chain, in an enclosing one.

For the names, I collect variableName, inputVariableName and outputVariableName, the from and to variables of every CXAssignFromToOp under "operations", and the first argument of each getVariableData call found in the from expressions, the "conditions" list, "forExpr", "skipCondition" and "xPathExprString". The regex has to accept the quote written as &apos;, as an escaped quote, or plain. Entries in conditions can be null, and most keys are missing on most blocks, so nulls are skipped and then dropped from the list before it is returned.

Some edge cases: a block whose parent id points at something the map does not return is treated as running in the root scope; non-scope parents such as sequences or switches are passed through on the way up; and a nested scope must be started after its enclosing scope, which the recursion in scopeOf takes care of.

The test should record every miss as block id plus name and compare against an empty list, so a failure shows exactly what is missing and where. It also asserts that 42 scopes were started and that more than 1000 names were checked, so that a broken walk or a regex that matches nothing cannot pass without checking anything.